The mini-player control fragment no longer builds. It still calls the skin background helper, the activity's fragment manager accessor and the player's progress accessor under names the rest of the app is moving away from. The fragment should compile and keep working: it should load its background, open the queue dialog from the list button, and show the current playback position when it appears.

In updateSkin, MainControlFragment builds its background through SkinManager.getBackground when there is no skin or the skin is a light theme. Otherwise it reuses this.skin.background. The main_list click shows QueueDialog through BaseActivity.getFragmentManagerCompat(). When the view is created, it seeds state with isPlaying() and getProgress() from the app component, because earlier events are not replayed. The shared bases are dropping their unclear accessor names: BaseFragment and BaseDialogFragment now use getSupportFragmentManager(), and callers elsewhere use SkinManager.getSkinInfo. This fragment has to follow the same names, or it stops compiling.

I'll switch to SkinManager.loadBackground, use the standard getSupportFragmentManager() on the activity, and read getCurrentPosition() for the initial seed. The theme branching stays as it is. I am not adding compatibility aliases, since the rest of the code is converging on these names. I still need to check that getCurrentPosition returns the same kind of value onServiceEvent expects, and that loadBackground keeps getBackground's behaviour. A test should check that the fragment inflates, that the queue dialog opens, and that the initial progress matches the player's position.